Several actor flags have names that say the opposite of, or something unrelated to, what they do. The "blocked" flag marks actors that others may walk through, since non-blocked actors are the ones treated as obstacles. "invulnerable" only decides whether an actor is solid in collision checks. "airborne" records whether an attack touched its target during the swing. "looping" is what hides a finished sprite so its update stops. This makes the arrow enemy's state code hard to read. Each flag should be named for what it does, with gameplay left exactly as it is.

In ArrowSprite's state setter, the active states 0, 7, 8, 3, 4 and 2 call setBlocked(false). The stagger and death states, 13 and 1, call setBlocked(true) and start the upward speed at -18. Actor's horizontal obstacle check counts another actor when it is invulnerable or not blocked. So "blocked" really means "passable": a dying or staggered arrow sprite stops being an obstacle. "invulnerable" only feeds those collision checks, so it really means "solid". Case 3 clears airborne when an attack begins. In PursuitSprite, that flag gets set when the swing overlaps the owner, and damage on the final frame depends on it. It is really a hit-landed marker. When the grounded death or stagger timer runs out (12 ticks for the death bounce, 6 for the other branch), the sprite calls setLooping(false) and enters state 9. PickupScene's update returns early on isVisibleSprite() being false, and its comment ties that to state 9 turning looping off, so the looping setter probably writes that same visibility flag. Calling setVisibleSprite directly says what actually happens.

I am renaming rather than inverting any logic. Every call site keeps its boolean argument, so blocked(true) becomes passable(true) and the obstacle test reads as "solid or not passable". Flipping the meaning would force me to negate every caller, and that risks changing behaviour. The Actor fields, getters and setters, PursuitSprite and PickupScene all have to move together. I should search the rest of the project for any remaining setBlocked, isInvulnerable, airborne or setLooping callers. I also need to confirm that setLooping is only ever used for the visibility meaning before I stop calling it.

A test should pin down that the behaviour is unchanged. In state 13 or 1 an arrow sprite is not an obstacle for horizontal movement, and in the other states it is. A grounded death bounce hides the sprite and reaches state 9 on the twelfth tick. Entering state 3 clears hitLanded.